The abstract hook in HttpJsonChannel that turns a response's "body" string into the typed result is named notifyError, though it parses successful responses and reports nothing. Subclass authors are misled by it. It should carry a name that says what it does.

When the JSON "code" is 0, HttpJsonChannel reads "body" and passes it to the abstract notifyError. Whatever that returns becomes results.body, and a JSONException thrown while parsing ends up as -9999. The method only runs on the success path, so the name reads as an error callback and invites wrong overrides. I am renaming the abstract method and its call site to parseResponse. I am also fixing the comment that refers to it. I keep the signature exactly as it is, returning T and throwing JSONException, so the error mapping does not change.

Every concrete subclass has to implement the new name. PercentIdeaRequest's parser becomes parseResponse. Any other subclass that still declares notifyError will fail to compile, which makes stragglers easy to find. A test should check two things: on code 0, the subclass's parseResponse receives the raw body string and its return value reaches the callback, and a JSONException from it still produces -9999.